The main screen activity does not build against the navigation presenter. It reaches for presenter members under names the presenter does not offer (view, emptyView, tabProvider, navigateToTab, onViewReady), and the members that do exist are private. The activity must be able to reset the presenter's view on destroy, preload web tabs, open a tab from an intent, and run pending work once the splash screen is done.

Today MainNavigationPresenter keeps its real view in a private mainView, which starts as the emptyMainView placeholder until onCreate supplies the real one. emptyMainView and tabFinder are private constructor properties. MainActivity talks to presenter.view, presenter.emptyView, presenter.tabProvider.getTab and presenter.navigateToTab, and none of these fit the presenter. I could add alias properties and wrapper methods on the presenter under the activity's names. That would leave two names for the same state, so I would rather expose what already exists. I am dropping private from emptyMainView, tabFinder and mainView, leaving mainView a var so the activity can point it back at the placeholder on destroy. The activity then calls setCurrentSectionOrShowMaintenanceIfNeeded, tabFinder.findTabById and executePendingTasks. Those probably exist already on the presenter, and I still need to confirm that.

Some other changes go with this. The intent handler must pass tab.id.id, not tab.id. tabIds in the activity becomes internal, probably so tests can read it. The explicit ListenerHolder import goes away, but appRatingNotificationHandler still uses that type, so I have to check that it still resolves. Tests should pin down three things: after destroy, mainView is the emptyMainView placeholder again; an intent carrying a known tab id moves to that tab and loads the URL when one is given; an unknown tab id does nothing.